The tenso metric line chart can crash, or show wrong labels, when the server's JSON has "data" before "dates". JSONObject key order is not guaranteed, so the chart's data must be parsed only after the dates are known, whatever order the keys arrive in.

In TensoMetricLineChart, the response loop walks jsonObj.keys() and switches on each key. When it meets "data" it calls parsecontentold right away. The "dates" case fills the hour labels. If "data" comes first, parsecontentold runs before the labels are set. The same problem is written up in SoilTemperatureLineChart: this.labels is still null there and a null value throws a NullPointerException. Here it is probably the same failure. Key order in JSONObject is unspecified, so this can break for no visible reason.

The simplest fix leaves the loop alone for "dates" and the other keys. The "data" case becomes a no-op, and after the loop I call parsecontentold on jsonObj.optJSONArray("data") only if jsonObj.has("data"). I am not reordering keys or buffering state inside the loop. SoilTemperatureLineChart already has the same change. A test should feed JSON with "data" ahead of "dates" and check that labels line up with no exception, and another should check that a response without "data" skips parsing.